The level tests reach their levels by writing level id, game mode and mission straight into static menu fields. They skip the hangar and the mission and tutorial lists a player actually goes through. Tutorial 0's test should get there the way a user does: from the hangar, open the tutorial list and start card 0. That way the list's own setup of the game mode and playfield gets tested too.

Right now the tutorial test calls mLevel.enter(262, 3, 0). That goes to the title menu, then sets cLevel.lev_sLevelId, lev_sGameMode and lev_sGameMissionId and the menu parameters by hand. Any bug in how the tutorial list picks the level would never show up. LevelDriver is being reworked so that it walks through the real menus: hangar() reaches the hangar and takes its first quests, and list(tutorial, card) opens the Tutorials or Missions button, scrolls to the card and touches it. The old enter/title/again helpers go away. So this test has to switch to hangar() followed by list(true, 0).

Because the mode now comes from the list and is no longer injected, I also assert that cLevel.lev_sGameMode is 3 right after starting. Then I keep the existing check that the playfield is layer 3. The test still pins down the rest: dialogs 451 and 452, the switch to layer 4, mini-mission 4, the save, the unlock gift and the return to the hangar. The class comment should say the tutorial now starts from the tutorial list.